Invoice reports only come out right as HTML. Asking for pdf, ods or odt gives nothing usable. Customers need to download and archive invoices as PDF or office documents. These formats should render the same invoice template, with the same number, date, customer and amount data.

Right now the invoice report fills in the template by hand. It computes the rounded amount into invoice.amount, then calls replace on the template string for ${inv.number}, ${inv.date}, ${inv.customer} and the other placeholders. That path only produces HTML text, so any non-HTML format never reaches a real renderer. I can't keep extending the string replacement, because a PDF or an ODF file isn't plain text substitution. Instead, once the invoice bean is fully populated, I branch on !format.startsWith("html"). In that branch I put the invoice into a vars map under "inv", so the template's ${inv.*} expressions resolve the same way. Then I hand the template URL from getTemplateFile(lang, getTemplUrl()) to getReportService().getReportBuf with the requested format. The HTML path stays as it is.

A test should generate a pdf invoice and check two things: the bytes start with "%PDF", and the text "Invoice No. 7 of x" appears in them. Reading the bytes as ISO-8859-1 keeps them intact. Because the renderer runs in a separate server process over RMI, the test fixture probably needs java.rmi.server.hostname pinned to loopback so the callback connects.